When the exam list request fails, the exam subject picker never recovers: the brand list stays empty and the loader spins forever, with no message and no way out except backing out by hand. A failure should instead show the error message to the user. Dismissing it should clear the failed state and leave the screen, so the user is not stuck on an endless loader.

ExamSubjects collects only `model.model` and passes it to Brands_View. If the /exam/list/ call fails, that state is probably left null, so Brands_View keeps showing its loader indefinitely. The view model already exposes `getExamsRes` as an ApiResult flow, and the error is simply never read here. I'll collect `getExamsRes` alongside the existing state. When it is `ApiResult.Error`, I'll render ShowLoadOrError with `error = true` and the error text, falling back to an empty string when `error` is null. Its dismiss callback calls `model.GetExamsReset()` and then `controller?.popBackStack()`. The reset comes first so the stale error is not shown again if the screen is reopened. This follows the pattern the other screens use for their own ApiResult errors.

I'm only handling Error. Success already flows through `model.model`, and Loading is already covered by the list's own loader, so adding anything for those would be redundant. Since `controller` is nullable, dismissing with no controller only resets the error and stays on the screen. Brands_View's callback parameter is now named `choose` rather than `onSelected`, so this call site has to use that name. A test should fail the exams request and check that the message appears. It should then check that dismissing it resets `getExamsRes` and pops the back stack.